The bean definition sources in io.calrovo.cdk.command do not compile. Classes such as $InputStateFactory$Definition refer to the nested helper types of Micronaut's AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with `$` in the name, both in imports and in the code. The Java compiler cannot resolve these names, so the module fails to build and the bean context cannot use these definitions. The goal is for this file and its sibling definition classes to compile cleanly, without changing how the beans are built or what metadata they carry.

Right now the file imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names for the static `$CONSTRUCTOR` field, for the protected constructor's parameter, and for the `PrecalculatedInfo` passed to `super`. In source code, a nested type has to be named through its outer type, as `AbstractInitializableBeanDefinition.MethodReference`. The `$` spelling is not a name javac recognises for those types, so nothing here resolves. I will switch every use to the dotted form, which needs only the outer class import. Java allows a single-type import to be repeated, so rewriting each of the three lines to import the outer class is harmless. I also need to check that these nested types are accessible from this package through the subclass.

The class also declares `extends AbstractInitializableBeanDefinition<InputStateFactory>`. Its constructor, though, takes a raw `Class type`, and the sibling `$ConfiguredCatalogFactory$Definition` has an `instantiate` that returns `Object`. I will extend the raw type so that these raw signatures line up with the superclass and do not clash with a typed override. This probably costs some type checking, which is acceptable for classes nobody writes by hand. Names like `$InputStateFactory$Definition$Reference` are ordinary identifiers that contain `$`, so they stay as they are. The annotation metadata and the `PrecalculatedInfo` flag values do not change.

The same rewrite is needed in the other definition classes in this package: the InputStateFactory make definition, the ConfiguredCatalogFactory definition, and its makeFromTestResource definition. Any further ones still need a look. A test should compile the module and start a bean context. It should then confirm that InputState and ConfiguredCalrovoCatalog resolve from their factories, with the singleton scope and the `${calrovo.connector...}` values still applied.